The scripted app runner renders a screenshot and prints the screen's texts after each step, but images that load over the network often never show up in the saved pictures. The wait steps only advance the main looper's clock. Nothing draws the window in between, and Compose, which lays out and draws only when its window is drawn, never sizes the image slots, so the loads never start. Waiting should behave like a real device, where the display keeps drawing frames, so the screenshots show loaded images.

Today `idle(ms)` runs `ShadowLooper.idleMainLooper` in 50 ms steps with a short `Thread.sleep(25)` between them, so both the looper clock and real time move forward for the network. `show` calls `idle(2000)` and then draws the decor view and the dialog roots into a bitmap once, at the end. The "wait" step calls `idle` too. The only draw is that last one, so during the whole wait Compose never gets a draw pass. An image composable that waits for its laid-out size before it requests its data stays unsized and never fetches. The final draw happens too late for a load to finish before the PNG is written.

My fix is to draw a frame on every idle step, the way a display's vsync would. I split the bitmap-drawing code out of `show` into its own function that draws the window roots into a bitmap and returns it. `idle` then calls it after each looper step, and `show` reuses it for the saved screenshot. Because `idle` now needs the activity, the "wait" step passes it in. Reusing the screenshot path keeps one definition of "draw the screen", so dialogs get drawn per step as well. I prefer this to something Compose-specific, such as forcing a layout pass. The bitmap allocated on each step is thrown away. That costs some work, which is acceptable in a tool like this.

Edge cases: if the decor has zero width or height, `Bitmap.createBitmap` would probably throw, and now that can happen during an early wait as well as at screenshot time, so that needs a check. A wait shorter than 50 ms still does nothing. A test should pin down that after a wait, an image backed by a local server appears in the saved screenshot.